The video detail info bar's share action still calls the old share-dialog methods: building share info, setting the column id, and showing the dialog. The shared share API has been consolidated, so this caller no longer matches it. Bring it in line with the other video screens so the share path builds and behaves the same everywhere.

In VideoDetailInfoBarItem the share handler builds a share dialog with the video's title, image, statistic id, channel, rToken and simId. It gets the extra share info from ShareInfoFactory.getInstance().buildShareInfo(videoInfo), tags the dialog with setColumnId(videoInfo.getColumnId()), and opens it with show(true). The share utilities now use a single naming scheme. Other screens are moving from buildShareInfo, createSyncParam and similar variants to ShareInfoFactory.getInstance().create(...), and from setSource or setSpecialPageId to setPageTag. This call site has to follow, or it stops compiling.

So I switch to create(videoInfo) and setPageTag(columnId). For the display call I use shareDirectly(true), the same call VideoImmersionActivity uses with a true argument. I pass the same value as before, so the dialog should still open straight away. The rest of the constructor arguments stay as they are. A test should confirm two things: the dialog still gets the column id as its page tag, and tapping share in the info bar still opens the direct share flow.